When the DDL mappings state is loaded a second time, for example because `.idea/sqlDataSources.xml` changes on disk, the loaded mappings are appended to the ones already held, so every entry is duplicated. Loading state should replace the current mappings, leaving exactly what the file describes.

Right now `DdlMappingsManager.loadState` walks the `mapping` children of the element and calls `add(DdlMapping.load(child))` for each one. It never touches what `myMappings` already holds. Its own comment says that loading twice duplicates entries. The platform calls `loadState` again when the settings file changes outside the IDE, so a reload with the same content doubles the list. I want to clear `myMappings` before the loop so the loaded element becomes the only source of truth. Merging by `uniqueId` would also stop duplicates, but it would keep mappings the file no longer contains. Replacing the list matches what a state load means. I also need to fix the comment, because it describes the old behaviour.

The test should open a project whose `.idea/sqlDataSources.xml` has one mapping, `m1`. It then feeds the manager's own `state` back into `loadState` and asserts that the unique ids are exactly `m1`, with no second copy. If `add` updates other structures beyond the list, those probably need resetting as well, and I still have to check that.